The network loaders and form actions refer to the HTTP client, the argument null-check, the equality check and the unit return value through short, unclear type names. Readers cannot tell what these are. They should use the familiar library names so the code's intent is obvious, with behaviour unchanged.

In `PolizaLoadTask.l`, the code reads `DocumentOpener.httpClient` into a local typed as `D5.s_2`. It then asserts `context` is non-null through `c5.j_2.e` before the demo-user check. Siblings such as `PartesLoadTask`, `FederationsLoader`, `PolicyValidateAction` and `ChangePasswordAction` repeat the same pattern. Some also return `P4.z_2.a` or compare with `c5.j_2.a`. I will spell these as `okhttp3.OkHttpClient`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I prefer the real library names over local wrappers or aliases because they read plainly. I leave `P4.a_2.e` and the `V4.i_2` base alone, since I am not sure what they map to.

Before swapping, I still need to confirm that `DocumentOpener.httpClient` is declared as an `OkHttpClient`. I also need to confirm that `c5.j_2.e` throws on null the same way `checkNotNullParameter` does. If either differs, the code would not compile or behaviour would shift. A test should pin down three things: a null context still fails fast, the demo path still posts after 500 ms, and the actions still return Unit.